The fragment subcomponent builders in app.di.fragment use opaque one-letter methods, b() and c(...), plus a helper, d.a.f_2.b, whose purpose is unclear. They should expose readable, conventional names for building and seeding the instance, so the DI wiring is understandable and consistent across builders.

Today BenefitsToolFragmentSubcomponentBuilder overrides b(), which returns a BenefitsToolFragmentSubcomponentFactory and throws IllegalStateException if fragment is null. It also overrides c(BenefitsToolFragment), which stores the instance after passing it through d.a.f_2.b. That helper probably performs a null check, but nothing in the name says so. The sibling builders carry the same pattern, and a couple already use a readable build() with a differently named setter, so the whole family is inconsistent. I'm renaming b to build and c to seedInstance, and using dagger.internal.Preconditions.checkNotNull in place of the helper, so the null guard is explicit.

Because these are overrides, the abstract base classes must declare build and seedInstance under the new names, and every caller of b()/c() must switch over. That still needs a look across the other builders and their supertypes. The comments here still say "c" and "b", and they should be updated as well. A test should check two things. First, build() without seedInstance throws IllegalStateException naming BenefitsToolFragment's canonical class. Second, seedInstance(null) fails fast.